The batch job that sends notices without appointments has two problems. First, a review date set while handling one case can carry over into the next case in the same loop when that case has no review timestamp, so the wrong date goes on the notice. Second, some EZ cases receive 1200 notices twice for the same EDG type. Each case should get only its own review date, and at most one 1200 notice per type.

In two places the processor loops over distinct case cargos and sets `reviewDate` from `reviewDt` through `convertTimestampToFwDate`, but only when `reviewDt` is non-null. `reviewDate` is probably declared outside the loop, so a case with a null `reviewDt` keeps the previous case's date. Clearing `reviewDate` at the start of each iteration, before the null check, gives each case its own value or null. I'd rather reset it than restructure the declaration, because it is probably read later in the same iteration and the reset stays local.

In the LTC/EZ section, `process1200sforEz` runs whenever `findByLTCfor1200A` or `findByLTCfor1200PFS` returns rows. The `a_cases` and `p_cases` maps are keyed by `new Long(caseNum)` and probably hold cases that already got a 1200 earlier in the run. I'll skip the call when the case is already in the matching map. `aEdgFound` and `pEdgFound` must still be set to true, since later logic probably depends on whether the EDG exists, not on whether we sent a notice. A test should cover two consecutive cases where the second has a null review timestamp and check that it gets no review date. It should also cover a case already present in `a_cases` or `p_cases` and check that no second 1200 goes out while the found flag is still set.